The XML/JavaScript result writer handles Booleans and maps badly. A Boolean property on a bean does not come out as a quoted string the way numbers and strings do, and a Boolean returned directly as the action's value is not wrapped in a `new String(...)` literal. Map values are also written raw, so a value containing an apostrophe, such as O'Neil, produces broken JavaScript on the client. Booleans should be rendered as text, as numbers and strings are, and map values should be escaped the same way.

The top-level serializer in XMLRequestResult treats a Map by wrapping mapToString in brackets and formats a Date with dd/MM/yyyy. It wraps only String or Number in new String with StringEscapeUtils.escapeJavaScript. Any other object, a Boolean included, falls into the objectToString branch. converteObjectString, which formats bean properties, has the same gap: only Number and String get the escaped, quoted form. A Boolean property therefore goes down whatever branch comes after the Date check, and that is probably wrong for a scalar. mapToString concatenates key:'value' with the raw value, so an apostrophe ends the JS string early.

The smallest fix is to add Boolean to the existing scalar checks in both places rather than give it its own branch. toString already yields "true"/"false", and escaping is harmless there. For maps I wrap the value in escapeJavaScript(String.valueOf(value)). String.valueOf keeps a null value printing as 'null', the same text as the current concatenation, without risking an NPE. Keys stay unescaped. That is a narrower fix than I'd ideally want, but the keys are assumed to be identifiers.

For the test, the Acao fixture's no field currently has type No and executar casts to No. I'll widen both to Object so maps and bare Booleans can be passed in. I'll add a getAtivo returning FALSE on No and assert ativo:'false' in the existing bean test. A new test should pin the exact output for a singleton map with O'Neil, [{nome:'O\'Neil'}], and for Boolean.TRUE, new String('true'). Collections needs importing for singletonMap.